The binding class for the write-permission dialog does not compile against the view-binding library it depends on. It imports `ViewBindings` from an AppCompat package and passes the view ID before the root view. The helper is expected to come from the view-binding package and to take the root first, then the ID. I want this binding, and the other hand-written bindings that share the same mistake, to build again. Their behaviour for missing required views should stay exactly as it is.

WritePermissionDialogBinding's bind step casts the root to a LinearLayout. It then looks up four children in order: the image, the SD image, the text and the SD text. Before each lookup it records that child's ID in `id`, so that a null result can be reported by resource name. Every lookup goes through `ViewBindings.findChildViewById(id, root)` imported from `androidx.appcompat.app`. That is probably the wrong class. The helper I expect in the viewbinding artifact lives in `androidx.viewbinding` and takes `(View rootView, int id)`. So the cause is two things: a bad import and reversed arguments. Fixing only the import would probably still fail to compile, because an int cannot go into the View slot. I am not writing a local wrapper with the old argument order. Instead I am pointing at the real helper and swapping the arguments at each call site, which keeps these classes in line with ordinary generated bindings.

The control flow stays the same. The lookup order stays the same, `id` is still set before each call, and the binding still requires both text views even though it keeps only the two images. The same fix is needed in OtgPermissionDialogBinding, ListItemBinding, MessageDialogBinding, PatternTabBinding, FilepickerDialogBinding and probably more files, so I will search for any remaining `androidx.appcompat.app.ViewBindings` import. A test should check two things. First, inflating a layout that has all four children returns a binding with both images. Second, removing one child makes bind throw NullPointerException naming that child's ID, which shows the root and ID are now passed the right way round.